The launcher's interstitial ad manager is exposed under the vague name `extensionHelper`, which says nothing about what it holds. The task runners, tests and comments all call it "helper", so readers have to look up the type to know it is the ad manager. The field, its users and related comments should name it plainly. The `onActivityResult` parameter names should also become readable. Behaviour must not change.

Right now `AndroidLauncher` keeps its `InterstitialAdManager` in a public field called `extensionHelper`. It is set in onCreate only when `Build.VERSION.SDK_INT >= 16` and stays null otherwise. StartGameTask, StopTask and StatusTask read it through `AndroidLauncher.instance` and null-check it. With no manager, StartGameTask reports status -2, StopTask does nothing, and StatusTask reports nothing. The name comes from nowhere in the code's meaning, so I'm renaming the field to `adManager` rather than adding an accessor or wrapper. Since the field is public and the tests assign it directly, a getter would only add churn.

The rename has to reach every reader. That means the three task classes, their local `helper` variables and the comments that say "helper", plus FrameLoopTest and AdsTest. AdsTest also nulls the field to exercise the -2 path. I'll probably search the project for any remaining references. While in the file I'll also make two small cleanups. One is using the imported `Build` in the SDK < 11 check instead of the fully qualified name. The other is renaming `onActivityResult`'s `CODE`/`RS` to `requestCode`/`resultCode`, which is harmless because the body is empty. The existing tests should keep checking that the field holds an `InterstitialAdManager` after launch, and that a null manager still yields -2.